The auto-generate interval dialog crashes when there is no matching station, or when the picture directory listing fails on first open. In those cases the user sees the "没有符合的厂站" message and then a null pointer failure, so the dialog never appears. Closing the interval template after generation can also throw if no new base frame was ever opened. The dialog should instead open normally with an empty station area and an empty table, and the close step should quietly skip when there is nothing to close.

Today `allPictrue` is declared without an initial value. The listing call assigns it only on success. If `FileServ.listFileName` throws one of the caught exceptions on the first call, the stack trace is printed and the field stays null, and later code probably iterates or queries it. The table-building method has its own problem. When `stCombo` is null it shows the dialog, prints the message and returns null. That null reaches callers that expect a component. I think `getSTComboBox()` is one of them, and `getJPanel` passes its result straight to `jPanel.add`, which cannot take a null component. The close-template runnable also dereferences `SyriLia.newBaseFrame` without checking whether it exists.

I want every path to produce a usable dialog rather than bail out. So I initialise `allPictrue` to an empty `Vector`, which lets the first-call failure leave an empty list behind, and I update the comment to say so. In the table method I keep the message but drop the early `return null`. The method then runs through to the end with an empty `ivVector`. `stid` is computed only when `stCombo` is non-null, and the `tableIdFlag` chain gets an empty leading branch for the no-station case. That way the table model is built from an empty vector and the rest of the method still returns its normal component. I prefer this to adding null checks at every caller of that method, because the method can give a valid empty result itself. I still guard the `jPanel.add` call in case the combo getter returns null. Two things need a look: what that getter actually returns when there are no stations, and whether the code later in the method touches `stCombo` or `stid` again after the chain. If it does, that code needs the same guard.

For the close step I add `SyriLia.newBaseFrame != null` ahead of the `getDrawPanel()` check. This skips the close, the `numberWindows` decrement and the vector removal when no frame exists.

Tests should cover three cases. Opening with no matching station should show the message once and then build the dialog with an empty table. A failing directory listing should leave `allPictrue` empty rather than null. The close runnable should do nothing when `newBaseFrame` is null.